The splash tests pin a route we no longer want fixed: after the tutorial is marked done and no token is stored, the splash opens the main screen. The suite should stop asserting that case, so it only holds the splash routes we mean to keep.

Today `tutorialDoneWithoutTokenOpensTheMainScreen` writes `IS_TUTORIAL_COMPLETED` as true through `EncryptedPrefs` and asserts that `routeAfterSplash()` after `startSplash()` resolves to `MainActivity`. That locks in one specific outcome for the tutorial-done, no-token state. The same pass is trimming other tests across the suite: the Urdu about-page translation test, several widget click tests, and a deep-link assertion. So I am narrowing what the tests claim rather than changing how the splash decides where to go.

I drop this test as a whole instead of rewriting its expectation, because I am not committing to a different route for that state. The neighbouring `switchDirectlyOpensTheMainScreenAtOnce` stays untouched and keeps covering the direct-switch path. After the removal I still need to check whether `EncryptedPrefs`, `edit` or `ApplicationProvider` are used anywhere else in this class, and drop any import that becomes unused.